The podcast favorites library screen does not fit together with the row data it is built from. The view state builder treats every loading row as untyped data, and it reads a notification field that the rows class does not have. Now that the rows carry typed loading states and typed lists, the builder should read the loaded lists with their real element types and take the notification podcasts from the correct field. That way the screen compiles and shows saved, continue-listening, downloaded, notification and favorite-episode sections from the right data.

At the moment `OnlinePodcastFavoritesViewStateBuilder` calls `extractData()` on each `RefreshLoadingState` row: `allDownloadedPodcastEpisodesData`, `continueListeningData`, `savedFavoritesData` and `allFavoriteEpisodeData`. When that yields null, the `?: state` fallback leaves the field at its current value. For the notification section it reads `rows.podcastNotificationData`, but `PodcastContentRows` names that list `notificatedFavoritesPodcast`. Now that the rows class has typed fields, with lists of `TeaserWidgetListenWithMetaInfo` or `PodcastEpisodeWithDownloadStateAndPodcastTitle`, the builder is out of step with it.

I plan to switch each row to the `success` accessor from the same refresh package, and the view model imports it as well. On a typed `RefreshLoadingState<T>` it probably gives the loaded `T`, or null while the row is loading or has failed. The `let` then receives a properly typed list, and `state.copy` can accept it without casts. I am keeping `extractData()` out of this because it most likely loses the type parameter, which is what caused the mismatch in the first place. The `?.let { … } ?: state` shape stays as it is, so a row that is not in success still leaves its field at the previous value. That matters for the refresh behaviour. The chip conditions also stay unchanged, for example `followL2 || (followEpisodeL2 && !downloadL2)` and `hasAnyChecked()` for continue listening. For notifications, I only switch the source to `notificatedFavoritesPodcast`. It is still an empty list when `notificationL3ChoiceChipChecked` is false.

Other parts change alongside this. The view model builds the chip state from the new `*ChoiceChipVisible/Checked` fields, and the fragment reads `favoritePodcastList`, `favoritePodcastEpisodeList` and `podcastNotificationData` from the view state. A test should check several things. A success row fills its field. A loading or error row leaves the field at its initial value. The notification list comes from `notificatedFavoritesPodcast` only when the L3 chip is checked. The chip conditions still empty the sections as they did before.